The haki cleanse tests cover only the grace period after a cleanse. Two behaviours players rely on have no coverage. First, the haki purge must still strip a harmful effect such as paralysis when another mod's listener cancels effect-removal events. Second, while Blitz Utility's Effect Nullification ability is active, it should refuse relevant debuffs like paralysis but still let Haki Overuse apply. These interactions sit between two mods, so a regression in either would go unnoticed. I want them covered by a test that runs in the same game-host harness as the existing cleanse tests.

The existing test in HakiCleanseTest applies paralysis to a joined player, checks that a second application is refused during the grace window, ticks `Game.HOST` forward by `TelsaDexConfig.HAKI_CLEANSE_GRACE_TICKS`, and checks that paralysis can be applied again. Nothing exercises `HakiPurge.purge` when another handler on the Forge bus interferes. Nothing checks how our effect handling combines with Blitz Utility's `EffectNullificationAbility` either. I don't need production changes for this. What's missing is a test that pins down both interactions.

For the purge half, I give the player paralysis and register a `MobEffectEvent.Remove` listener on `MinecraftForge.EVENT_BUS` that cancels removal. The listener only cancels for this exact player instance, because it stays on the bus for the rest of the session and must not leak into other tests. I then assert that the plain removal call (`m_21195_`) returns false, which proves the listener is actually in the way. After that, `HakiPurge.purge` has to report 1 and the player must no longer have paralysis (`m_21023_`). A count plus a presence check is stronger than checking presence alone, because it also fixes what purge reports. A weaker test that skipped the blocking listener would not show that purge overrides other listeners, and that override is the whole point.

For the nullification half, the test environment probably doesn't have Blitz Utility's ability registered the way a full game would, so I build an `AbilityCore` for it by hand. I give it category `AbilityCategory.HAKI` and register it in `WyRegistry.ABILITIES` under the blitzutility namespace. That needs to be checked against how the ability looks itself up. I create the ability and attach a `ContinuousComponent` myself, equip it through `AbilityCapability`, and start continuity for 100 ticks so it is active when the effects arrive. It's worth confirming that `EffectNullificationAbility` doesn't already add its own continuous component, because that would duplicate it.

The assertions should show both sides of the filter. Applying paralysis (`m_7292_`) must be refused. Applying `ModEffects.HAKI_OVERUSE` must succeed, because overuse is a cost of using haki, not an outside debuff to nullify. I put this after the purge in the same test with the same player. The purge has already cleared paralysis, so a refusal of the fresh application can only come from nullification and not from the effect still being present. It could also come from the purge opening a cleanse grace window, though, since the existing test shows a cleanse refuses paralysis for a while. I should check that purge doesn't open that window, or else use a fresh player for the nullification half so the assertion really pins down the ability.